On a slide page (the music-station detail), tapping the page's comment bar should open that page's comments panel, the same way it works elsewhere. It does not reliably do that today: the request to open comments does not say which photo it is for, so the panel for the current page cannot tell that the request is meant for it. Users should see that photo's comment panel slide in, with the comment box ready to type in.

Today `FollowButtonHelper.updatePhoto(photo)` posts a `ShowCommentEvent(0)` on the EventBus. The event carries only `openFrom` and not the photo, even though the caller has the photo in hand. On a slide pager with several pages, the comment panel that listens for the event probably has no way to know whether the request belongs to its own page. So the tap on the page's comment bar does not lead to that page's panel sliding in.

I would rather not add a second event type. I'll give `ShowCommentEvent` a `photo` field and a two-argument constructor, and keep the one-argument constructor delegating with a null photo so existing posters still compile. `updatePhoto` then passes its photo along. The edge case is a listener getting a null photo from those older callers. The subscribing panel, which still needs a look, should match on the photo when one is given and not break when it is null.

The test in `OrientationCommentPresenterTest` opens station 1 and taps `R.id.photo_comment`. It then waits, via `Wait.until` with a limit of 100, for a fragment tagged "1" (the photo's id) to be visible with its view's translationY at 0. It asserts the same state afterwards, and also that `R.id.editor` is shown inside that fragment.